In the main activity, the tab button that opens the folder view is called "downloads" in the code. So are its click listener and the flag that records it was opened. But that button shows the folders fragment, tagged "folders". The mismatch makes it easy to misread which tab does what. The names should say "folders" so the code matches what the user sees, and behaviour should stay exactly the same.

Right now the activity holds `downloadsButton` and `downloadsShown`, and wires the button to `DownloadsClickListener`. That listener replaces the container with `VideoDownloader_Folder_Frag` under the tag "folders". It then shows `videosButton`, sets `clickedViewId`, flips `downloadsShown` to true, and hides its own button. The activity's state-restoring branch for view id 2131296396 also sets `downloadsShown` and hides `downloadsButton`. Nothing here is about downloads, so the names simply lie. I'll rename the field to `foldersButton`, the flag to `foldersShown`, and the listener class to `MainActivityFoldersTabListener`. The new class name matches the existing `MainActivityVideosTabListener`, so the two tab listeners read as a pair. I'm choosing a rename over inventing a new abstraction because the behaviour is fine, only the vocabulary is wrong.

Since the listeners reach directly into the activity's package-visible fields, every reference has to move together. That means the activity, the folders listener (renamed, and its file moves), and `MainActivityVideosTabListener`, which toggles the button. I'll also update the comments in both listeners that mention "downloads button". The view ids, the visibility values 0 and 8, and the fragment tags stay unchanged. I should search the project for any remaining reference to the old names. A test should check that tapping each tab still leaves exactly one of the two buttons visible, and that the folders flag is set after the folders tab is tapped.